In the picker dialog's single-select mode, the OK button is enabled even when no row is selected, as long as the table has rows. Pressing OK then confirms with nothing picked. OK should be enabled only when exactly one row is selected, so an empty choice can't be confirmed.

The listener in PickerUI computes `enable` from three things: the table has rows, and then either multi-select with at least one checked element, or single-select with `getSelectedElements().size() <= 1`. The single-select test is loose. "At most one" includes zero, so OK is enabled with nothing selected, and the comment repeats the same wording. What OK returns in that case probably needs checking in the caller. From the UI side, the condition itself is wrong.

The fix is to tighten the comparison to `== 1` and change the comment to say "exactly one". I'm not adding a separate empty-selection check, because that would duplicate the logic. The multi-select branch and the row-count guard stay as they are. A test should pin down four cases in single-select mode: OK is disabled with zero rows selected, enabled with one, disabled with two (if the table allows that), and disabled when the table is empty.